If a user leaves the video screen (the app goes to the background or another screen covers it) while the video is still preparing, playback starts anyway once preparation finishes, so audio plays from a screen nobody can see. The video should start only after the user comes back to the screen, and it should then start without any extra action.

Only a test changes here. It sets up a player in CommonVideoActivity, pauses and stops the activity while the media is still preparing, and then idles the main looper for two seconds. At that point the player must not be playing. After the screen is started and resumed again, it should reach the playing state. I suspect the prepared callback in AliyunVodPlayerView, or in whatever the activity hooks into it, calls start without checking whether the host screen is still in the foreground. That still needs a look. The fix probably belongs in the player or the activity lifecycle, not in this test, and no other file changes alongside it. So the test only pins down the behaviour that is wanted.

The test registers media info with a 500 ms preparation delay through ShadowMediaPlayer.addMediaInfo, so the pause and stop land before onPrepared fires. It waits two seconds so the delayed prepare has finished. The final check uses TestBackend.idleUntil(player::isPlaying) instead of a fixed sleep, so it does not depend on timing. The edge case that matters is resume after preparation has already completed while the screen was hidden. Playback has to start at that point, not be lost.